The feedback screen's data-binding implementation no longer matches its base binding class or the feedback activity. It refers to fields and an activity method that don't fit the current code, so the screen can't be built. The binding should again store the activity and tag items it is given, and pass the activity's lifecycle owner through for the tag list.

FeedbackActivityBindingImpl extends FeedBarkBinding. Its setters setFeedBarkActivity and setItems store into mFeedBarkActivity and mItems, then set dirty bits 0x1 and 0x2. executeBindings copies those two fields into locals. When an activity is present, it asks the activity for its lifecycle owner through getLifecycleOwner(). The comment there says the owner stays null without an activity, so bindItemsWithHeader then receives null. The base binding probably declares its variables as feedBarkActivity and items without the m prefix. The new FeedBarkActivity, a BaseActivity, probably exposes its owner as asLifecycleOwner() rather than getLifecycleOwner(), though I still need to confirm where that method is declared.

The smallest fix is to follow those names and leave the binding logic alone. The setters assign this.feedBarkActivity and this.items. executeBindings reads them through this. because the locals share the same names. The owner comes from asLifecycleOwner(). I am not renaming the locals, because the rest of executeBindings already uses feedBarkActivity and items. The dirty-flag handling, the synchronized blocks and the null check on the activity stay exactly as they are. The layout's other binding classes, if any, probably need the same field names checked. A test should confirm that setting the activity and a TagItem list binds the tags with the activity's lifecycle owner. It should also confirm that with no activity set, null is passed without a crash.